Screens that request dark status bar text crash on devices running Android versions older than 11, even though the app's minimum supported version is 24. Every activity built on the shared base activity should open normally across all supported releases and still show dark status bar icons when asked.

In BaseAc's onCreate, after setting the content view, the code checks isStatusBarTextDark() and, if true, calls getWindow().getInsetsController().setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. WindowInsetsController and Window.getInsetsController only exist from API 30, so on API 24 through 29 that call fails at runtime. Any subclass returning true from isStatusBarTextDark() therefore can't start on those devices.

I could guard the call with a Build.VERSION check and keep the insets controller path for API 30+, but View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view has been available since API 23 and still works on newer releases, so one code path covers the whole range the manifest allows. I'll set that flag through getDecorView().setSystemUiVisibility, drop the WindowInsetsController import, and leave a short comment on why the older API is chosen. A test should launch a dark-text subclass on API 24 and on a recent release and confirm it starts and the light-status-bar flag is set.